Several account-related behaviours are wrong. When the server fails the mobile-number lookup, login and "Forgot your password?" treat it as an unknown number and tell the user to try their email, which is misleading. Login should report the server or network problem, and the reset screen should say the link couldn't be sent. Salesmen reopening the shop should get the head office and its branches, the same as admins. When a saved session can't be restored, background polling should stop. The manager check should use the membership for the branch that is open, not whichever row comes back first.

The mobile lookup calls Odoo.guest.getJSON on "/talvelor/login-id" and catches every exception by returning emptyList(). The callers cannot tell "no business has this number" from "the request failed", so a 5xx or a dropped connection shows the "couldn't find an account with this mobile number" message. I want real failures to propagate. CancellationException gets rethrown, as it is elsewhere in this object. An OdooError with a negative code or isBusy gets rethrown so the usual busy/network messaging applies. Any other OdooError still means "no match" and returns empty. Any other exception, probably a transport error, gets wrapped as an OdooError with code -2 so callers only have to handle one error type. The forgot-password view then needs its own catch, which also lets cancellation through, so a failed lookup shows "We couldn’t send the link. Please try again."

In the restore path, a missing keychain entry or a failed login sets phase to SignedOut and returns. A poll job left running from an earlier session would keep going with no one signed in. Cancelling pollJob on both exits fixes that. I won't build a shared sign-out helper for this, since the reset block near the top already cancels pollJob and clears state for a different purpose.

The reload filter only gives the head office plus its branches (id equals mainAccount.id, or x_parent_id equals it) when isTalvelorAdmin is true. Salesmen work across the same branches, so they should take that branch too. Adding isSales to the condition is the smallest change.

checkManager currently reads the first x_talvelor_member row for the user with limit 1, across every account. A user who is a manager at one branch and a plain member at another gets an arbitrary answer. I'll narrow the search to account.id and mainAccount.id, also read x_account_id, and prefer the row whose m2o id matches the open account, falling back to the head-office row. Doing the preference on the client avoids relying on server ordering. Failures still count as false, and the manager-group fallback stays as it is.

Tests should check two things. With the login-id path failing, logging in by mobile shows "Server busy" and leaves accountId null. The reset screen shows the couldn't-send message and works again once the failures are cleared.